The music factory still calls the old engine names `obtainMedia` and `setMixFactor`. The engine now exposes `buildMediaObject` and `setFactor`, so the factory no longer matches it and will not compile. Turning a Music into an AudioObject needs to work again, with volume applied as before.

`createAudioObject` builds a MediaObject2 from the music path through `EnhanceVideoEditor.obtainMedia`. It rejects anything that is not an AudioObject, then copies the mix factor, factor bytes, speed and speed curve onto it. The engine API is being renamed throughout the project. `VirtualVideo`, `VirtualAudio`, `ExtScene` and `AEFragmentTimelineBuilder` are all moving to `setFactor`, `buildMediaObject`-style names, `getContext`, `addDataSource` and so on. This factory has to follow, or it breaks the build.

The fix is a straight rename of the two calls with the same arguments: `buildMediaObject(null, path, true)` and `setFactor(music.getMixFactor())`. I am not adding wrapper methods under the old names, because every other caller is switching and keeping the old names would only leave two parallel APIs. `setMixFactorBytes`, `setSpeed` and `setSpeedCurve` keep their names. The instanceof check and the exception are unchanged. A test should check that a valid music path still yields an AudioObject carrying the music's mix factor, and that a non-audio path still throws InvalidArgumentException.